Rect's last two fields are named right and bottom, but every caller treats them as a width and a height: Graphics.fillRect gets them directly, and drawRect gets them minus one. The names invite edge-coordinate arithmetic that would be wrong. Rename them so the names say what the values hold.

Rect holds left and top as shorts, plus two more shorts called right and bottom that the constructor and set() fill from parameters r and b. Drawing.drawBox and Drawing.fillRect pass right and bottom straight to Graphics.fillRect as width and height, and drawBox passes right - 1 and bottom - 1 to drawRect for the border. MultiTapInput sets right to 240 - left and bottom to 2 plus the font height. Those values are extents, not edge coordinates. The comment there, "left 20 gives right 220", even suggests coordinate math, and 220 is really the width. I'm renaming the fields to boxWidth and boxHeight and the parameters to width and height. I'm keeping the storage and the (short) casts, so nothing changes at runtime.

I considered keeping the names and converting callers to true right/bottom coordinates. That would change the arithmetic everywhere, and drawBox would then need subtraction, which risks off-by-one errors. A rename keeps behaviour identical. Every field access has to be updated, including in Drawing and MultiTapInput, and probably other users I still need to look at. A test should confirm that drawBox and fillRect issue the same fillRect and drawRect arguments as before for a given Rect.